In ActorMotion's pose-to-matrix code, the two local bytes read from `pose.dirty` are named `b1` and `b2`. The names say nothing about their purpose, so a reader has to trace every call to see what each value feeds. Give them names that describe their role, without changing behavior, so this matrix-building path is easier to follow and maintain.

The block reads `pose.dirty` as a byte three times. The first read goes straight into `Blitter.attachLayer` for the pivot entity. `b1` is the second read, and it goes only to `Quaternion.setRotationMatrix` to fill `rotationMatrix`, which is taken from the pool or newly allocated. `b2` is the third read, and it goes to `thesimspool.obtain` and then to `multiplyMatrix`, which produces the 16.16 fixed-point matrix that is divided by 65536 afterward. I'll name them after what they parameterize: `rotationBits` for the rotation setup and `matrixBits` for the obtain/multiply step.

I could hoist a single byte read and reuse it. That looks like the same thing, but I'd have to confirm that `attachLayer` and `setRotationMatrix` never write back to `pose.dirty` between the reads. Without that check, merging the reads could change behavior. So I'll rename in place and keep each read exactly where it is. No other code refers to these locals. A test only needs to show that the resulting `matrix.values` are unchanged for a sample pose.